The swipe-to-next-tab gesture in the product order fragment tests is written inline inside one test, so other tests cannot reuse it. That blocks tests that need to swipe between pages from elsewhere. The returnFrom helper's comment also says nothing about how results actually reach pages under support-v4 22.2.0, which is misleading for anyone writing tests that rely on it. The swipe should be reusable, and the comment should describe the real behaviour.

Right now the test that checks tab switching drives the HackyViewPager by hand. It asserts beginFakeDrag succeeds, then eight times advances the clock by 16 and drags by a tenth of the pager's width leftwards, then calls endFakeDrag. Other tests, probably in other files that are changing too, need the same gesture. Copying the loop would let the copies drift apart, so I'll move it into a static helper taking the pager and have the existing test call it. I'll make it package-visible rather than private so sibling tests can use it. I'm keeping the step count, timing and per-step distance exactly as they are, so the current test still ends on page 1 with tab1 selected and its existing waits and assertions keep pinning that down.

While I'm here, the returnFrom comment needs expanding. With support-v4 22.2.0 the activity result doesn't get delivered to a page living in the tab's child fragment manager. What actually happens is that the main screen rebuilds the tab's pages on resume, and they reload. Writing that down stops future tests from waiting for an onActivityResult on the page that never arrives.